The factory classes in the `app.di3` package have been renamed across the project, but `DetailScheduleComponent` still refers to the old names for:

- the train-category repository factory
- the placeholder use-case factory
- the schedule repository factory
- the schedule loader factory

Because of this, the detail-schedule graph no longer resolves. It either fails to compile or, where an old name now belongs to a different class, binds the wrong thing. The component needs to build the same objects, in the same order and with the same scoping, using the factories as they are now named.

Right now `initialize` builds three providers backed by `AppDependencies`: timetable API, database repository and preferences store. It then wraps four factory calls in `DoubleCheck.provider`:

- `TrainCategoryRepository2Factory` takes the travel module and those three providers.
- `PlaceholderUseCaseFactory` takes the travel module and the train-category provider.
- The fully qualified `app.di3.ScheduleRepositoryFactory` takes the detail module, the API, database and train-category providers.
- `app.di3.ScheduleLoaderFactory` takes the detail module and the schedule repository provider.

The factory classes behind these names have been renamed in `app.di3`. The sibling components for buy-ticket and schedule already call `DbRepositoryFactory` and `ServiceFactory` for the same two travel-module bindings. So this component now points at names that no longer mean what it expects.

The mapping I'm applying is:

- train-category repository → `DbRepositoryFactory`
- placeholder use case → `ServiceFactory`
- schedule repository → `app.di3.SearchFactory`
- schedule loader → `app.di3.DetailFactory`

One trap is worth care. Another component now imports a class called `app.di3.ScheduleRepositoryFactory`, so that name probably still exists but stands for an unrelated binding. Leaving the fully qualified reference alone could therefore still compile and silently wire the wrong object. Renaming only where the compiler complains is not enough; each call site has to be checked against what it is meant to produce.

The arguments passed to each `create` call and the order of assignments stay exactly as they are. The existing comments rely on that order: the train-category provider must exist before the use-case and schedule-repository factories receive it, or they get null. I'm updating the Javadoc mention of the placeholder factory to the new name. The inline comments still say "ScheduleRepositoryFactory" and "ScheduleLoader"; they describe roles rather than class names, so I can leave them, though they now read a little loosely. Field names such as `trainCategoryRepository2Provider` and `placeholderUseCaseProvider` also stay, since only the factory classes changed.

Other components sharing these factories need the same treatment, and some are already updated. The remaining generated-style components probably still need a look.

A test should build `DetailScheduleComponent` from real modules and `AppDependencies`. It should then assert three things:

- The schedule loader and schedule repository it exposes are of the expected types, not whatever the reused `ScheduleRepositoryFactory` name now produces.
- Repeated requests return the same scoped instance.
- The schedule repository received the same train-category repository instance as the placeholder use case.